The view setup in HideAppDetailActivity's initData (and similar spots across the app) casts every findViewById result to its widget type by hand. Those casts are redundant noise and show up as lint warnings. The wanted outcome is the same lookups with no redundant casts and unchanged behaviour.

In initData I inflate the header layout and then look up noDataText from that header view. titleBar, progressBar, listView and chosenCountText come from the activity itself. Each result is wrapped in an explicit cast: TextView, CommonTitleBar, ProgressBar, ListView. Both the View and Activity versions of findViewById are probably generic over the return type in the SDK level this project compiles against. If so, the target field's declared type already drives inference, and the casts add nothing. I still need to confirm the compile SDK supports this. Otherwise dropping the casts breaks the build.

I'll drop the casts rather than suppress the warning, so the fields keep their declared types. Behaviour is identical: a mismatched id would still throw ClassCastException at assignment. The same cleanup belongs in the other activities, in the Parcelable constructor's readParcelable call, in the poi list lookup and in the getViewById helper, assuming those are generic too. There is nothing new to test. A build plus a quick launch of the screen covers it.